The test suites keep copying the same small helpers, such as how to name the screen a tap opened and how to lay out a list before reading its rows. The copies drift apart. One shared version of each helper would keep every test checking screens the same way.

In MineJobsTest, the loop over the mine page's rows works out the opened screen inline. It takes the intent's "url" extra if there is one, and otherwise the activity's simple class name. HomeColumnsTest already has a private screen(Intent) that does the same job. It also returns the "value" extra, which names a Flutter page. So the two tests can disagree about what a Flutter row opened. I am making HomeColumnsTest.screen public and calling it from MineJobsTest instead of keeping a second, weaker copy.

The edge case is a row that starts a Flutter page through a "value" extra. Before, it reported the activity's class name. Now it reports the page name. ROW_SCREENS probably needs a look, so that any such row expects the value the shared helper returns. The test should still open every row, compare each against ROW_SCREENS, and confirm that every key was opened. The other suites get the same treatment through the shared layOut helpers and, in CommerceJobsTest, a private adapter helper.